The player fragment's repeating seek runnables still call a seek method on the main web view under an old name. The web view now exposes that stepping behaviour under a different name, so these callers need to follow it. Holding a seek control should keep stepping forward or backward every 300 ms as before.

ShowControlsRunnable and HideControlsRunnable in MainPlayerFragment each call App.mainActivity?.mainWebView?.seekStep with true or false, then repost themselves on the handler after 300 ms. The loop runs until the handler's callbacks are removed. The web view method they call has probably been renamed to fastForwardOrRewind. Other files are being adjusted to renamed or retyped APIs in the same pass: a bottom sheet now calls onItemSelected where it used to call onPopupDismissed, and a repository call gains a non-null assertion. So I only retarget the two call sites and leave the boolean meaning, the null-safe chain and the 300 ms repost exactly as they are. I also update the KDoc so it names the new method.

I still need to check that fastForwardOrRewind takes the same Boolean with the same direction meaning that seekStep used, true for forward. If it does not, the two runnables would seek the wrong way. Beyond a clean compile, a test should confirm that each runnable calls the web view once with its own flag and reposts itself every 300 ms.